The deep-link web view client depends on opaque dispatcher classes: `ActionHandler`, `SettingsActionLambda` and `DispatchRunnable`. These hide what happens after a page finishes loading. The client should depend on plain function types and report the page as loaded, or as failed when a load error was recorded, in readable code.

Today `DeepLinkWebViewClient` takes `onUrlChange` as an `ActionHandler` and `updateContentState` as a `SettingsActionLambda`. In `onPageFinished` it posts `DispatchRunnable(1, this)` with a delay of 1000 ms. That runnable dispatches on an index, so the client's own code never says what happens one second after the page finishes. The comment says the delay exists so that late error callbacks can set `pageLoadError` first. The intent is probably to push a content state that depends on that flag.

I plan to turn the two constructor parameters into Kotlin function types. I will replace the runnable with an inline lambda that calls `updateContentState`. It passes `Result.Error(CommonException.SomethingWentWrongException())` when `pageLoadError` is set and `Result.Success(Unit)` otherwise. I keep the 1000 ms delay so the ordering with late errors is preserved. Every caller that builds this client must now pass plain lambdas, so they need a look. A test should post errors before the delay elapses and check that the state becomes Error. With no error, the state should become Success.